Picture filenames use a 12-hour hour field with no AM/PM marker. A photo taken at 2 PM and one taken at 2 AM on the same day get the same-looking name, and names do not sort in time order. Filenames should use a 24-hour clock so they are unambiguous and sort chronologically.

The PictureOptions constructor builds the default filename with DateFormat.format("yyyyMMdd_hhmmss", new Date()) and appends ".jpg". Here "hh" is the 12-hour field, and the pattern has no AM/PM marker. Morning and afternoon captures at the same clock time therefore get identical names. A lexical sort also puts 01 PM before 11 AM. The fix is to switch the pattern to "HH". I also need to update the field comment and the constructor comment, both of which describe the pattern. I could add an AM/PM marker instead, but that gives longer names that still do not sort correctly, so "HH" is the better choice.

Some things stay as they are. The name is still fixed when the instance is built, so reusing an instance still reuses the same filename. The date, minute and second parts and the ".jpg" suffix do not change. It is probably worth checking whether any other code parses these names with the old pattern. A test should build PictureOptions at an afternoon time and check that the hour is 13–23. A midnight time should give "00".